The rows in the unit converter hub and the language lists are built from a small data holder whose fields are named as a text with a count, but the "count" is really a drawable resource handed to Glide as the row's icon. Every adapter and activity that fills or reads these rows is misleading to read. The holder should be named for what it carries, an icon and a label, and all its users should read that way, with no change in behaviour.

Right now the UNIT branch of AlarmListAdapter casts each item to TextCounter and passes its `count` to Glide.load, with ic_weight_unit as the placeholder. It then shows `label` in labelView. OptionListAdapter does the same for languages with ic_english as the placeholder. The values come from UnitConverterActivity, LanguageActivity and SettingClickListener, which all put a drawable id such as FLAGS[i] or ICONS[i] into `count`. So the field name hides what it is for. I'd rather replace the type with a plain holder of an int `icon` and a String `label` than add a comment or keep the old name with an alias, since a wrong name keeps misleading every caller. The label still starts as "" and not null, and the icon starts at 0. That matches how the empty rows have been built so far.

This is a rename, so every importer has to move together. That covers both Kotlin adapters, the Java LanguageAdapter and its cast comment, the two activities, and SettingClickListener. The class doc in AlarmListAdapter, which says UNIT expects this type, needs the new name too. Other users of the old class probably exist and still need a search before it is deleted. A good check is that the project compiles, and that the converter and language lists still bind with their icons and labels. A test could build a row and confirm its defaults are an empty label and icon 0.